FormAdapter no longer compiles against the shared activity base. It imports BaseActivity from the old mobile core package and overrides createResult and onReset, which the base class apparently no longer declares. It should extend the current base class and implement its hooks under their current names, still as no-ops.

Today FormAdapter extends BaseActivity from app.mobile.core.base and overrides createResult, which returns null, and onReset, which does nothing. Other screens such as StartActivity, AddCallActivity and TaskDetailsActivity are moving to a base whose hooks are named submitToComm and fetchFromComm. The new TaskQueue in app.base.ui calls host.fetchFromComm(params) for each request. So the base that FormAdapter must extend is probably app.base.ui.BaseActivity, and with the old names its @Override annotations would fail. The fix is to change the import and rename the two methods. Their bodies and signatures stay the same, and the class comment is updated to name fetchFromComm.

I keep the behaviour identical. fetchFromComm returns null, and submitToComm is empty. The generic parameters CommunicationHelper<?> and AppConfig<?> stay as they are. I still need to check that the new BaseActivity declares both methods with Object... parameters, that its type parameters accept these bounds, and that no caller still uses the old names. A test should build the class and confirm that fetchFromComm returns null and that submitToComm does not throw.